In the waiting-list screen, the pull-to-refresh container is reached through an id called `header`. The name hides what the view is and reads like a page title. Rename the view's id to something that says it is the swipe-refresh layout. Refresh behaviour must stay exactly as it is.

`WaitingFragment` reaches its SwipeRefreshLayout through the `header` accessor. That accessor is a Fragment extension property that looks the view up by `R.id.header` and casts it. The fragment uses it twice. In setup it sets the accent color scheme and a refresh listener that calls `viewModel.refresh()`. In `setRefreshing` it toggles the refresh spinner through a null-safe call, because the view may already be gone when a late state arrives. The id simply misnames the view.

I'll rename the id to `swipe_refresh` everywhere rather than add a second alias. Keeping `header` would leave two names for one view. So the layout XML, the data-binding `sViewsWithIds` entry, the extension property, and both uses in the fragment all have to change together. I must keep the `?.` in `setRefreshing` so the teardown case stays guarded. A quick check should confirm that pull-to-refresh still calls `refresh()` and that the spinner still toggles. It should also confirm that no other layout or code still references `R.id.header`.